The click-listener getters on RalriNexCarouselItemAttrs (change account, period, progress) return a raw Function0. Callers lose the type information and need unchecked casts. They should return a properly typed no-argument callback that returns Unit. This keeps the balance carousel code type-checked end to end.

Right now getChangeAccountClickListener, getPeriodClickListener and getProgressClickListener return the raw Function0 type. Anything that passes these listeners on to code typed with Function0<kotlin.Unit> gets a raw-type conversion and an unchecked warning. The balance carousel's settings row is one such consumer: the row model's start and end click setters take Function0<kotlin.Unit>, and HomeCarouselCard's onClick getters are being tightened the same way. The listeners are plain actions, so Unit is the right result type.

I'm only changing the getters' declared generic type. Raw and parameterized Function0 erase to the same thing, so runtime behaviour and the returned objects are unchanged. The backing fields and constructor parameters are probably still raw and may deserve the same typing; I need to check whether the constructor or other accessors should follow. No behavioural test is needed. The main check is that callers compile without casts.